After sign-in, the request forms do not have the unit's address or its apartment flag. The violations screen also cannot tell whether the unit's community accepts violation reports. The owner record already holds this data. It should be stored at login so the forms can prefill and check against it, and so the violations screen offers a new report only where reports are accepted.

In the login callback in g_2, the code reads the owner JSON and calls saveUserData with the name, email, phone, split first and last name, profile URL and Balance. It then writes oProjectID into the pref_preferred_project_list preference. The same record also carries Unit_Civic_Number, Unit_Address, Unit_City, Unit_State, Unit_Zip, isApartment and Report_a_Violation, but the callback drops all of them. That probably leaves the maintenance form's address fields empty and its checks without data. I'll pass each of these to the app object right next to saveUserData, using the optString and optInt defaults: an empty string for missing address parts, "false" for isApartment, and 0 for the violation count. The record has no second address line, so that argument gets an empty string.

I still need to check whether saveProjectAddress, setApartmentFlag and setReportViolationCount already exist on the app class, or whether they have to be written with matching getters. A Robolectric test should open a new maintenance request after login and confirm the fields come prefilled. For example, the email field should read "owner@example.com". The test should also file a complete request and see it listed as Open.